Opening a screen from the till's left menu is written twice in the tests. ReturnTest has its own helper and MachineSettingsTest has another, and other test classes borrow whichever one they happen to find. The two copies look up the child row in slightly different ways. One shared way to reach a menu entry is wanted, so menu navigation is defined and fixed in a single place.

Right now ReturnTest.menu and MachineSettingsTest.fromMenu do almost the same thing. Each sleeps, taps ivLogo, takes the latest dialog, taps the parent row by index and, if a label is given, taps the child in childRecy that carries that label. Each then opens the screen through MenuTest.open and dismisses the dialog. ReturnTest walks the view holders and compares the tv_label text. MachineSettingsTest uses its own row() lookup, and its version returns the typed activity. RecordsTest, ShopSettingsTest, MarketingTest, MemberLevelTest and PrinterTest call ReturnTest.menu, while GoodsTest, CategoryTest and StocktakingTest call MachineSettingsTest.fromMenu. This is just accidental coupling between test classes.

Menu navigation belongs in MenuTest, which already has till, tapRow and open. I'll drop both helpers and give MenuTest a single generic menu(till, path, type) that returns the typed screen. That lets GoodsTest and the others keep their typed locals with no cast. Instead of a separate index and label, I'll pass one string such as "3 销售订单记录": the parent index, then optionally a space and the child label. Marketing's case, which had no child, becomes just "4". The one-second sleep before tapping the logo must stay, since the logo ignores taps that come too fast. The child lookup should wait for the list to be laid out before reading rows. The existing tests that reach each screen are enough to pin the helper's behaviour down. MachineSettingsTest.row probably stays, since it is still used elsewhere in that class.